The firefly detail screen loads each item's front animation straight from its URL every time a row binds. While that download is pending, or when it fails, the row shows nothing. It should use the animation data that has already been fetched ahead of time and show the item's static front picture until that data is available. The award list screen already behaves this way.

Right now `bind` does one of two things. If the item is null or has an empty front picture URL, it cancels the animation and clears the drawable. Otherwise it calls `setAnimationFromUrl` and plays. That means a network fetch on every bind and a blank view until Lottie parses the result. `FireflyAwardListActivity` already handles this better. It asks `CardLottieJsonManager` for cached JSON and falls back to `ImageLoader.loadWithColorPlaceholder` with the static URL. I'll copy that approach here instead of adding a separate cache. I'll look the JSON up under key `String.valueOf(1038)` with the front picture URL, and pass the item id as the Lottie cache key to `setAnimationFromJson`. I still need to confirm that 1038 is the key the repository uses when it preloads the detail JSON.

Recycled views can carry over a running animation, so I'll call `cancelAnimation` on every bind, not only on the empty paths. A null item still clears the image. An item with an empty front URL no longer returns early. It falls through to the lookup, gets no JSON back, and shows the static picture. The award list wraps `setAnimationFromJson` in a try/catch, and I'll check whether malformed JSON needs the same guard here. Tests should cover three cases: cached JSON plays with the id as its key, no cached JSON loads the static URL, and a null item clears the view.